The cart item photos adapter can crash if it is queried before its photo URL list has been set, because the list is only a late-initialised field. The adapter should always have its photos from the moment it exists, so this failure cannot happen.

Right now `CartItemPhotosAdapter` keeps `photoUrls` as a private `lateinit var`. `getItemCount` and `onBindViewHolder` read it directly, and a doc comment warns that touching the adapter before assignment throws. The risk is one of ordering: if the RecyclerView asks for the item count before the list is set, the app crashes. I could add an `isInitialized` guard or default to an empty list. Either would hide the problem rather than remove it, and would leave a mutable field behind.

Instead I'll pass the list in as a `private val` constructor parameter. The warning comment then no longer applies and can go. The class is `@Deprecated`, so I'm keeping the change minimal. Every place that constructs the adapter now has to supply the URLs, and anything that assigned `photoUrls` later has to go away. Those call sites still need a look. A test should confirm that `getItemCount` on a freshly built adapter returns the list size, including zero for an empty list.